Screens that send the user to log in, such as the suggestion screen after its confirm dialog, still open the old login screen. The app should send users to the current login screen everywhere, so the login flow is the same no matter where it starts.

In SuggestionActivity, the onOk handler of the dialog dismisses it and then calls readyGoThenKill with LoginActivity, which opens the old login screen and closes this one. VipActivity and MineActivity do the same through readyGoThenKill and readyGo, so users reach different login screens from different places. The fix is to point every one of these call sites at LoginActivity2 and swap the import. I am not adding any routing layer. A plain class swap keeps the change small and matches how the rest of the codebase opens screens.

Apart from an added AboutUsActivity import in MineActivity, only the target class changes. The dismiss order and the kill-on-navigate behaviour stay the same. Other callers of LoginActivity probably exist and still need a search. I should also check that LoginActivity2 is declared in the manifest. A test should confirm that confirming the dialog launches LoginActivity2 and finishes the suggestion screen.